The firmware version history screen still depends on the old firmware-detail task and its listener. That task now lives in the update package, and its listener callback and cancel call have new forms. The screen must follow so it builds and keeps loading, and reloading, the version list with notes.

Right now FirmwareUpdataHistory imports FirmwareDetailTask from app.firmware and implements the listener through onFirmwareListLoaded(verStrTable, verStrArray, devType). Before starting a new load, loadFirmwareList calls detailTask.cancel(null). The relocated task's listener names its callback onResult, which matches the onResult callbacks used elsewhere, such as HttpResponseCallback and the doorbell connect listener. Its cancel takes a boolean, probably the AsyncTask mayInterruptIfRunning flag. So I switch the import, rename the override, and pass true, so a running load can be interrupted and not just flagged.

The body of the callback stays the same. versionInfo is replaced on each result, and the adapter is still built only from the first version list. The existing comment relies on a cancelled load never delivering a stale result. I need to confirm that the new task skips onResult once it is cancelled. A test should start a load, trigger a reload, and check that only the newer result reaches onResult. Any other implementers of the old listener still need a look.